Across the XQuery compiler, node kinds are written as bare byte literals. Examples are 0 for element, 1 for attribute and 2 for text, used in name tests, wildcards, kind tests, constructors and built-in functions. The meaning lives only in scattered comments, so readers must guess what "type 0" is, and a typo or drift from the node service's own definitions would go unnoticed. Every kind check and default should refer to the node service's named node types, with behaviour unchanged.

Today XTCxqueryNameTest sets principalNodeType to 0 in all three of its constructors, and its class comment says the type "is 0 until setPrincipalNodeKind is called". The same literal shows up in XTCxqueryWildcard and in the principalNodeKind default of XTCxqueryKindTest. Literals also appear in the element, text and any-kind checks in XTCxqueryElementTest and XTCxqueryTextTest. NodeNameFunction switches on cases 0 and 1. The document constructor only accepts nodes whose type is 0, and the text constructor and TextFunction use 2. The values are correct, but they duplicate knowledge that XTCnode already owns. I want to use XTCnode.NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT instead of defining fresh local constants. A second set of constants would bring back exactly the drift risk I am trying to remove.

For this file the change is to import XTCnode and replace the 0 default in every constructor, including the one that re-parents the wildcard. I also reword the class comment to say the default is the element type. That substitution is only behaviour-neutral if NODETYPE_ELEMENT is really 0, ATTRIBUTE is 1 and TEXT is 2, so I still need to check those values in XTCnode. The constants must also be byte compile-time constants. Otherwise the switch labels in NodeNameFunction and the PalConstructedTextNode argument will not compile. Existing path-step and kind-test tests should pass unchanged. A small test could check that a freshly built name test and wildcard report the element kind until they are explicitly set.